The encrypted request helper writes its network logs (the request URL, the JSON before encryption, the response body before and after decryption, and request errors) through PaintListener. That name is being reused for a home-page click handler, so these static log calls will stop making sense and probably stop compiling. The network logs should go through the app's debug logger, Logger2, like the rest of the code. The "Net" tag and the message text should stay the same so anyone reading the logs sees no difference.

Right now every log call in this class is a static PaintListener.log with the tag "Net". There are six of them. buildEncryptedParams logs the raw JSON before ParamHelper.encrypt. sendEncryptedRequest logs the URL. The response listener logs the body before decryption. The runnable handed to TaskExecutors logs the body after decryption. The error listener logs either the VolleyError message or a bare "请求错误" when the error is null. PaintListener is becoming an instance class in the homepage package that handles entry taps, and StorePage is moving its reward callback to RewardCallback. Nothing should keep relying on PaintListener as a logging facade.

Logger2 already serves as the debug logger elsewhere. AssetCipher calls Logger2.log with a tag and a message in the same two-argument form, so each call here can move over with its tag and text unchanged. I am not adding a new wrapper or inlining android.util.Log. A single logger keeps debug output controlled in one place. I change only the logging target. Encryption, decryption, the executor hand-off and the error path stay as they are. Every failure still reaches callers as code -1 with "error", as the existing comment says. The file's imports probably need to change as well, adding Logger2 and dropping whatever PaintListener import is there. I still need to check that.

For a check, I would confirm four things. A successful request still logs the URL and the body before and after decryption under "Net". A Volley error with a null error still logs the plain message. The callback still fires exactly once with the decrypted text, or with the raw response when it is empty. Beyond that, the project should compile with no remaining references to PaintListener.log.